In the commuter list screen, the loop that builds the town/circle filter data uses meaningless local names (list2, list1Bean). These make the nested construction hard to follow. The names should say what they hold, with behaviour left unchanged, so the code is easier to maintain.

The loop walks headerGJ and, for each entry, creates a TownDataBean with that town name. It then fills a list with one CircleListBean per entry in headersTime, attaches that list through setCircleList, and adds the town to listbean, which goes to layout_area.updateDta. The inner list is called list2 and each element list1Bean. Those names hint at some numbering scheme that doesn't exist, and they hide that the objects are circles belonging to a town.

I'll rename them to circleList and circleBean, matching the setter and bean type they feed. Each rename is confined to its own loop body, so no other code needs to change. A fresh list per town is still allocated inside the outer loop, so towns never share a circle list. Behaviour is identical, so no new test is needed. A quick check that the filter still shows every time option under each town is enough.